Koin's Java component is imported under different local aliases across the codebase: ServiceLocator in some files, Injector in others, and even `get as inject` in one place, where `inject` really means an eager `get`. This makes dependency lookups harder to read and search for. It also invites confusion with Koin's real lazy `inject`. All of it should refer to KoinJavaComponent and its functions by their real names, with no behaviour change.

In this receiver, `org.koin.java.KoinJavaComponent` is imported as `ServiceLocator`. That alias is used in two places. One is the synchronous lookup of `StorageVolumeManager` in onReceive. The other is the lookup of `FileSystemMountPointModelDao` inside the `CoroutineScope(Dispatchers.IO).launch` block. The alias adds nothing. Other files alias the same class as `Injector`, and `StorageVolumeFileSystemConnection` imports `get as inject`, which is actively misleading because `inject` in Koin is the lazy delegate and not an immediate lookup. A grep for KoinJavaComponent finds only the import lines and misses every lookup that goes through these aliases.

I'm dropping the alias and calling `KoinJavaComponent.get` directly, instead of picking one alias and applying it everywhere, because any alias would still hide the real API. The explicit type arguments and class literals stay as they are, so resolution is unchanged. The IO-dispatcher placement of the DAO lookup also stays, as does the USB attach handling.

The same renaming has to happen in SelectionOverlayView's `inject` delegates, RecentDocumentsConnection, FileAdapter's default parameter, and the storage volume connection, where I'll keep the plain `get` import. There is no new logic to test. Compiling and running the existing tests is enough, though it's worth checking that no other file still carries one of these aliases.